The generated-style factory classes under io.valleria.app, such as AutocompleteEmojiPresenter_Factory, are built on a home-grown injection layer: their own Factory interface, a Provider2 type, and a ProviderAdapter that wraps javax.inject providers. That layer's package is not even consistent across features (inject, factory, di). We want these factories to sit on Dagger's internal factory and provider types instead, while still accepting plain javax.inject providers from existing callers. This lets every feature share one provider abstraction, so code that wires components together no longer has to convert between several look-alike types.

Right now AutocompleteEmojiPresenter_Factory implements inject.Factory and keeps its three dependencies (context, emoji data source, controller) as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.wrap. The other takes Provider2 and passes the arguments straight through. Each get reads all three providers and returns a new presenter. The sibling factories follow the same pattern but import Factory, Provider2 and ProviderAdapter from different packages, and the adapter method is called adapt in some of them.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That frees the short name Provider for Dagger's type. It clashes with javax.inject.Provider, so I have to drop that import and fully qualify javax.inject.Provider in the adapting overload. The fields, the constructor and the pass-through create overload then take dagger Provider. The adapting overload calls Providers.asDaggerProvider on each argument, so both entry points still end up storing the same kind of object. I could have kept the adapter as a thin local wrapper, but using Dagger's own helper removes the per-package duplication and the wrap/adapt naming drift. The Javadoc on the adapting overload also needs updating so it names Providers and dagger Provider instead of ProviderAdapter and Provider2.

Overload resolution needs care. Dagger's Provider probably extends javax.inject.Provider. In that case a caller passing a dagger Provider picks the more specific overload and skips the wrap, and a plain javax provider goes through asDaggerProvider. I'm putting the javax overload first purely for readability, since order does not affect which overload is chosen. Callers that constructed Provider2 instances directly will no longer compile, so their call sites need a look. The same migration applies to LocationTracker_Factory, IncomingVerificationRequestHandler_Factory, HomeRoomsHeadersController_Factory and the other factories.

A test should check three things. Both create overloads produce a factory whose get calls each provider once per invocation and returns a distinct presenter. Passing a dagger Provider to create resolves to the pass-through overload. A plain javax provider gets wrapped and still yields its values.